The quiz screen should follow the same pattern as the other content screens. It should inflate its own fragment_quiz layout into the shared pager binding and reset the pager to the first page whenever the set of questions changes. Today it inflates the binding's default layout and resets the pager only on question-count updates, so its look and its page reset can drift from what the quiz layout and view model provide. The pager adapter should also be reachable from outside the fragment.

QuizFragment currently builds its view with PagerBinding2.inflate, which ties it to whatever layout that binding class was generated from. The sibling fragments (bookmarks, comments, new-group participants, magazine detail) all call DataBindingUtil.inflate with an explicit R.layout resource, so one binding class can serve several layouts. The quiz screen has its own R.layout.fragment_quiz that should back PagerBinding2. I'll switch to DataBindingUtil.inflate<PagerBinding2> with that layout, which brings in the DataBindingUtil and com.ortec.ess7.R imports. To match the other fragments I'll set the view model with binding.setViewModel(viewModel) instead of the property form. I still need to check that fragment_quiz declares a viewModel variable and a pager id so PagerBinding2 can bind to it.

The pager is sent back to DEFAULT_PAGE by observing viewModel.questionCount. What should reset it is a new set of questions, so I'll observe questionsData. Two things still need a look: that QuizViewModel exposes questionsData as LiveData, and whether questionCount is still used anywhere else. I'll make pagerAdapter non-private so other code, probably tests or adapter configuration, can reach the same lazily built adapter. Tests should check that the binding inflates from fragment_quiz, that its view model is set, and that each emission of questionsData moves currentItem to DEFAULT_PAGE.